The generated IFC entity classes use inconsistent and misleading parameter names for the same overridden methods. In IfcMappedItem the inverse accessors take "namespaceName" and "collection", and the attribute setter takes "arrayList". Sibling entities use "_s"/"_o", "fieldName", "type"/"object" or "rawValues" for the same methods. Because of this, the code is hard to read and hard to compare across entity classes. Every entity should use one clear vocabulary for these parameters, and behaviour should not change at all. That includes accepted keys, casts and exception messages.

IfcMappedItem has three nested schema classes: Ifc2x3, Ifc4 and Ifc4x3. Each one has setInverse, getInverse and hasInverse, keyed by a string. Ifc2x3 accepts "LayerAssignments" and "StyledByItem". Ifc4 and Ifc4x3 accept the singular "LayerAssignment" and "StyledByItem". setInverse casts the incoming object to the matching SET type. getInverse returns the field. Both throw a RuntimeException naming the attribute for any other key, and hasInverse returns true for the known keys. Each class also overrides setAttributes, which stores the given list in attributeList.

The problem is naming, not logic. The key parameter is called "namespaceName", but it is not a namespace. It is the name of an inverse attribute, as the exception text "Unknown inverse attribute: " already says. The value is called "collection", which is roughly right but inconsistent. The setAttributes argument is "arrayList", which only repeats its type. Other entity classes describe the same concept with "_s"/"_o", "fieldName", "type"/"object", "_t" and "rawValues". Anyone reading across entities has to translate each time, and a misleading name like "namespaceName" invites wrong assumptions about what callers pass in.

I'll standardise on "name" and "value" for the inverse methods and "attributes" for the attribute-list parameter. "name" matches the wording of the existing Javadoc. "value" fits both a SET and whatever the setter receives, and "attributes" describes content, not type. I considered smaller options. Keeping each file's local style would leave the inconsistency that is the whole complaint. A shared constant or enum for the keys would change call sites and behaviour, which is out of scope. A pure rename of parameters is source- and binary-compatible for callers, because Java parameter names are not part of method signatures.

There are a few edge cases to watch. A parameter name must not shadow a field: IfcMappedItem has no field called "name" or "value" in the methods I touch, but I should still check each entity class as I go, because some IFC entities have an explicit Name attribute. In this file the fields are named in PascalCase, such as LayerAssignments_Inverse and StyledByItem_Inverse, and the IfcVector class shown uses Orientation and Magnitude, so probably there is no clash. The assignment in setAttributes uses an explicit "this.attributeList", so it stays unambiguous. Comments that mention the old parameter name have to follow the rename, as the IfcVector comment about String.equals being called on the name does. A null name still throws NullPointerException from equals, exactly as before. The singular and plural key spellings stay exactly as they are.

The same rename applies to every generated entity that overrides loadAttributes, setAttributes, setInverse, getInverse and hasInverse. That covers IfcVector, IfcSectionedSpine, the draughting-callout class and the remaining entities. If these files come from a generator template, the template should probably be updated too, so that regeneration does not bring the old names back. That still needs a look.

A test should pin down that behaviour is identical. For each schema, setInverse followed by getInverse with the accepted keys should round-trip the same set. hasInverse should return false for an unknown key and for the other schema's spelling: "LayerAssignment" on Ifc2x3, and "LayerAssignments" on Ifc4 and Ifc4x3. getInverse and setInverse should throw a RuntimeException whose message is "Unknown inverse attribute: " plus the key. setAttributes should make getAttributes return the same list instance. Compiling the whole project is the main guard against a missed reference.